Two small bugs show up in the grid view. Releasing the DPAD center key leaves part of the pressed highlight in place. The scroll listener is also given the previous scroll position instead of the new one, so anything tracking scroll progress lags one step behind.

On DPAD center release, the key-up path clears only bit 2 of pressState, then invalidates and cancels longPressRunnable. Another press-related bit, 4, is evidently set during the press, probably by the long-press handling. It survives the release, so the highlight can stay stuck. I clear both bits together in the same statement. I'm keeping the existing invalidate and callback removal rather than adding a separate reset path. I should still check where bit 4 is set, to confirm that clearing it on key-up is right.

In scrollTo, y is clamped to between 0 and mMaxScrollY, but onScaleChanged is computed from mScrollY. At that point mScrollY still holds the old value, because super.scrollTo has not run yet. Passing the clamped y gives the new fraction. The currentSize null guard stays as it is. A zero mMaxScrollY would produce a division edge case, and it already existed before this fix. Tests should check two things: pressState has neither bit set after DPAD center key-up, and the listener receives y divided by mMaxScrollY for the target position.